When a built-in bundle exposes overloaded methods, such as put(String) and put(Integer), calls through the bus do not reliably reach the overload that matches the parameter classes the caller passes. Both the in-process path, where a local bundle is invoked with explicit classes, and the provider service path seem to ignore those classes when choosing or caching a method, so whichever overload is resolved first gets reused. Callers who pass parameter classes should always get the overload for those classes, and that should be covered by tests.

In LocalLibBundle.invoke the caller's classes are thrown away: the MBusAccessArguments it builds passes null where the classes belong, so findMethod can only match by name and argument values. The per-bundle cache in getMethod is keyed by args.method alone, and MBusAccessProviderService keys its cache by bundleName plus "_" plus method. Either way, once put resolves to one overload, every later put with different classes gets that same Method from the cache. That is the bug.

The fix is to pass classes through to MBusAccessArguments in LocalLibBundle, and to add the parameter classes to both cache keys. I use Arrays.toString(args.classes) because it is simple, deterministic, and handles a null array by giving "null", so callers who pass no classes still share a key per method name. Another option is to drop the cache or key by Method signature objects, but the cache presumably exists for speed, and widening the key keeps it. Whether findMethod actually honors args.classes when they are present still needs a look. If it does not, the keying alone will not pick the right overload.

For tests I add an OverloadProvider with put(String) and put(Integer) and register it as "OverloadBundle" beside EchoProvider. One test invokes it through LocalStaticBundle after connect, with each class array, and expects "text a" and "number 1". The other goes through the provider service binder and makes both calls on the same service instance. That way a stale cache entry from the first call would make the second call fail. It asserts that executeService returns 0 and that each result is correct. Running the two calls in order matters, because that ordering is what exposes the caching bug.